The DAO provider methods in DatabaseModule have placeholder names like provideDaoA through provideDaoF. These names do not say which DAO each one returns, so readers and callers such as the repository test have to look up the return types. The methods should be named after what they provide.

Today DatabaseModule exposes provideDaoA, provideDaoB, provideDaoC, provideDaoD and provideDaoF. They return the alarm, alarm-future, alarm-past (typed as AlarmScheduleSource), alarm-reminder and medication DAOs from ApplicationDatabase. The repository test wires AlarmRepository and MedicationRepository through these opaque names, and it passes provideDaoC to both repositories. Without checking the return types, it is not obvious that both share the past-alarm source. I will rename each method after the DAO accessor it calls: provideAlarmDao, provideAlarmFutureDao, provideAlarmPastDao, provideAlarmReminderDao and provideMedicationDao. The bodies stay the same.

The rename has to spread to everything that refers to these names. That includes the generated-style factory classes, whose class names and proxy methods embed the provider name (for example DatabaseModule_ProvideDaoBFactory becoming DatabaseModule_ProvideAlarmFutureDaoFactory). It also includes the imports in DaggerAppComponent and the calls in this test. The test keeps the same wiring and argument order, so it should still show that both repositories build from one database instance and that the past-alarm DAO feeds both.